The test edit activity no longer builds against the video framework. The framework's player types now live in different packages and have descriptive method names, but this activity still imports them from the old player package and calls one-letter methods whose meaning is unclear. Please bring the activity in line with the current player API. It should still load test.mp4 from external storage, show the preview, display the duration as hh:mm:ss, switch the speed label between FF, SM and Normal, follow playback progress and stop the player on destroy.

Right now the activity gets its editor from `DownloadManager.a()` and passes the path through `a(String)`. It puts the fragment from `h()` into `R.id.edit_preview` and registers itself through `a(this)` at the end of setup. Speed changes go through `a(SpeedEffect)`, the duration comes from `j()`, a `ProgressListener` is attached through another `a` overload, and `w()` runs in `onDestroy`. All of these types are imported from `videostar_framework.player`. The framework now exposes `MoviePlayer`, `MoviePlayerListener` and `DownloadManager` under `api`, `MediaController` under `media` and `PlaybackCallback` under `callback`, so the old imports and the old names no longer resolve.

I map each call from its role and the documentation on the new `MoviePlayer` interface. The factory becomes `DownloadManager.createPlayer()` and the path goes to `loadMovie`. The fragment getter is `startPlayback()`; despite its name, the interface documents it as returning the fragment that shows the movie. Speed uses `setSpeed`, the listener uses `setPlayerListener`, progress uses `setProgressListener`, and teardown is `stop()`. The names `startPlayback`, `startPlayback2` and `play` are easy to mix up, because `play()` is documented as pausing and `startPlayback2()` as playing. That is why I want the fragment call to be exactly `startPlayback()`. I also update the comments that mention `h()` and `j()`, so they stay accurate.

The duration needs care. The new getter is called `getDurationSeconds()`, but the interface says it returns the movie's length in milliseconds, so the division by 1000 has to stay. The existing comment notes that the cast applies before the division, and its example of 3,725,000 turning into 3725 seconds and "01:02:05" still holds. I keep the arithmetic and formatting as they are and only change the getter name in the expression and in the comment.

The progress listener class in this activity is named `ProgressListener`. The framework interface that `setProgressListener` expects has the same simple name, so I rename the activity's class to `PlaybackPositionListener` to avoid the clash and make clear which one is meant. That class probably lives next to this activity, and its declaration has to be renamed too. It probably also needs to implement the framework interface from `api`, and I still need to check that. Other callers of the factory, such as the welcome screen fragments, move to `createPlayer()` and `stop()` along with this, and any remaining users of the old packages still need a look.

A test should confirm that the activity compiles and starts with a test.mp4 in place. It should check that the preview fragment appears in `edit_preview` and that the duration label for a movie of known length matches the hh:mm:ss output from the arithmetic above. Positive, negative and zero `playbackSpeed` should show "FF", "SM" and "Normal" and pass the matching `SpeedEffect`. Destroying the activity should call `stop()` on the player.